The dialog helper is hard to read and to call. Its methods take parameters of unclear types (V_2, E_2) and rely on one-letter fields and methods such as J, N(), j0 and o0. Callers that hold an ordinary FragmentManager or FragmentActivity cannot easily see what to pass. The helper should accept the standard AndroidX types and use named dialog-fragment calls, with the same behavior.

Today showLoginPrompt takes a V_2 and returns early with a warning when fragmentManager.J is set or N() returns true. The log text says this means "destroyed or state saved", so those map to isDestroyed() and isStateSaved() on FragmentManager. Next it sets dialog.j0 = false and, if o0 is not null, calls setCancelable(false) on it. That is the cancelable flag plus the underlying Dialog, so setCancelable(false) and a null-checked getDialog() do the same job. setCancelable on a DialogFragment may already pass the flag to an existing dialog, which would make the second call redundant. I keep it anyway so the behavior plainly stays as it is. getDialog() is normally null before the fragment is shown, which is why the null check stays. showGlobalLoading takes a FragmentActivity in place of E_2, which fits callers such as the account login listener that now pass getActivity().

I leave dialog.P, dialog.Z and loadingDialog.U unchanged in this file. They probably match setArguments, show and dismiss, but they still need a look before I rename them. Callers and related dialogs also have to move to the FragmentManager type, PrivacyTipDialog among them. Tests should pin down three things. A manager with saved state gets no dialog and logs the warning. The shown login prompt is not cancelable. A null activity leaves loadingDialog null.